Favouriting a recipe only moves its shared favourite count. The trending list ranks recipes from per-language, per-day favourite scores that nothing in the app ever writes, so what users save never shows up as trending. Saving or unsaving a recipe should feed the trending ranking, and a test should prove it end to end.

Right now updateFavouriteCount in FirestoreDataSync merges a FieldValue.increment of plus or minus one into the recipe document's favourite_count and reports that write to the callback. The trending read ranks favourite_scores rows by score and count for a language and day, so the app's own favourites never reach it. Instead of adding a separate call site for scores, I keep it in the same method so every save and unsave moves both. The row id combines rankingLanguage(), today's date from AppUtils.formatDate, and the recipe id. Merged increments mean repeated saves add up and an unsave takes one off. Only the favourite_count write is reported to the callback; the score write is fire-and-forget.

In BackgroundSyncTasksTest I add a test that counts recipe 8 once and recipe 9 twice through updateFavouriteCount with a null callback. It then runs TrendingLoadTask for ids 8 and 9 in "en" and waits for ranked. It should pin down two results, with 9 first and a count of 2. I still need to check that the test's language and date match what the trending query reads.